Filter fragment factories each build their parameters their own way. One passes a category list from BrowseCategoryProvider.Default, another passes every INotificationSideChannel value, and they attach arguments by different means. All entry points should use the same default filter scope and the same attachment mechanism, so the shared FilterFragment sees consistent input.

WorkoutFilterFragment's two factories, the fixed-category one built from originId and originType and newDynamic, both fill the last FilterFragmentViewModelParameters argument with BrowseCategoryProvider.Default.categories(). They attach the result with withArguments. FilterEntryFragment does the same job differently: it passes MetadataIndexer.INotificationSideChannel.values() and attaches via valueOf with a cast. Because the two fragments feed different things into the same parameter types, the common base can't rely on what it receives. I'll switch both WorkoutFilterFragment factories to app.FilterScope.Default.key() and to the shared common.withViewModelParameter, matching FilterEntryFragment. I'm not adding a per-fragment helper, because the point is one path.

This probably means the parameter classes' last field now takes a scope key instead of a list. I still need to check every other caller of WithFixedBrowseCategory and WithDynamicBrowseCategorySelection, and any leftover use of withArguments. A test should confirm that both factories yield a fragment whose view-model parameter carries the default scope key, with origin values kept in the fixed variant.